When a report fails straight away, for example because its catalog file is missing, the progress dialog shown while generating it can stay open forever. The modal dialog never goes away and the caller that started generation stays stuck. Generation needs to close its progress dialog every time the load ends, whether the report loads or fails at once. A regression test should cover the quick-failure case.

Today startGen() in GenerateProgressDlg creates the GenerateThread, starts it, and then calls show(). The modal show() blocks until run() disposes the dialog. The trouble is timing. If the load ends before show() has opened the dialog, run() calls dispose() on a dialog that is not yet showing. show() then opens the dialog anyway and blocks with nothing left to close it. A failing catalog makes this likely because the engine returns at once. Adding a sleep or polling isShowing() in the thread would only narrow the race. A better fix is to start the thread from a WindowAdapter's windowOpened, which fires only after show() has opened the dialog, so any later dispose() will end the blocking show(). I'll update the startGen() comment to explain why the thread no longer starts first.

The test builds a JREngine, points setCatName at a nonexistent Missing.cat on the test volume, and calls new GenerateProgressDlg(null, engine).startGen() ten times. Called off the event thread, a single run might not hit the race, so the repeats make a hang more likely to show up. A separate-thread timeout of 30 seconds turns the hang into a failure instead of a stuck build. Afterwards the test asserts that engine.getStatus() starts with "Error", which confirms the load actually failed. The class doc gets a note about the dialog closing.